When the camera screen refreshes the user's consent information and the update succeeds, nothing further happens. A required consent form is never shown, and the app never records that ads may now be requested, so the same check can repeat on each start. The wanted outcome is that a successful update shows the consent form when one is required. Once ads are allowed, that state should be stored so the request is not repeated.

CallbackDispatcher already acts as a shared callback object. It implements several listener interfaces, and a kind value chooses the body, with first and second holding the captured objects. CameraActivity now asks for consent through the UMP classes ConsentInformation, ConsentRequestParameters and UserMessagingPlatform, and it needs a success listener for that request. I am adding it here rather than as a new class, because the dispatcher pattern is already how this code wires callbacks. For kind 14, first is the CameraActivity and second is its ConsentInformation. I make the dispatcher implement ConsentInformation.OnConsentInfoUpdateSuccessListener and cast those two fields.

On success I call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity. In the dismissal callback I check consentInformation.canRequestAds(). If it is true, I write "value_true" under key_canrequestads_UMPUtil in PreferenceStore.instance. The form error is ignored, so a failed or dismissed form leaves the flag unset only when canRequestAds() is false, and then the request runs again next time. The body ignores kind, so this listener must only ever be built with kind 14; the CameraActivity call site still needs a check. A test should pin down that the preference is written only when canRequestAds is true, and left alone otherwise.